The banner renderer no longer builds against the renamed layout-watcher API: the watcher's listener field, observer field and visibility accessor now go by different names. The renderer must compile again and still attach the layout listener once and track impressions when the ad is visible.

In BaseAdRenderer the renderer hands the watcher to controller.refresher. If the watcher has a callback, it attaches its layoutListener to viewTreeObserver, but only when that observer is non-null, alive and not already attached. It then reads getVisibleArea(), casts the callback to BannerAdController and tracks the impression when the area is above zero. The watcher's members are now listener, observer and visiblePercent(), and BannerAdController implements LayoutWatcherListener, so these old references break. I will rename the references and keep the logic the same. The attach-once guard, the isAlive check, the cast and the greater-than-zero test all stay.

I keep the local names visibleArea and callback, because renaming them adds noise and no behaviour. One thing still needs a look: visiblePercent() may mean a percentage rather than an area. The > 0 check reads the same either way, so I leave the condition as it is. A test should cover three cases. The listener attaches exactly once with a live observer. It does not attach when the observer is null or dead. A visible ad records one impression through the BannerAdController listener.